In CgScreen, the overlay that is drawn while the screen is blinking lives in a field named after its asset file ("hong") and not after what it does. That makes the draw and lifecycle code harder to read. The field name should describe its role as the blink flash overlay, with no change in behaviour.

Right now CgScreen keeps a BitmapHolder field called hongImage. In enter() it is loaded from "cg/hong". In the draw path it is drawn at 0,0 only when blinking is true. In exit it is recycled and set to null. The name just repeats the asset's file name, which means nothing to anyone reading the rendering logic. Its sibling fields, menuImage and startImage, tell you more. I want to call it flashImage, since it is the full-screen flash shown during blinks.

This is a pure rename. The asset path "cg/hong" stays as it is, because renaming the resource would mean touching packaging outside this class. I'll update all four uses: the declaration, the drawBitmap call, the load in enter(), and the recycle/null pair. No other files change with it. The field has package-private access, so I still need to check whether anything else in the package touches it. A test only needs to confirm the screen still loads, blinks and releases the image as before.